In the details screen's response handler, the list of account details returned by the server sits in a local variable called `resTasks`. The name reads as if it held tasks, and it looks copied from other screens. The name should say what the list holds, so the paging code is easier to follow and maintain.

The success handler parses the response into a `JsonData<AccountDetail>`. When `jd.val()` holds, it takes `getListBean()` into a local named `resTasks`. A null list shows a toast. A refresh clears `list`. On a pull-up load, `pageNumber` advances only if the result is non-empty, and the comment there notes that onFinish has already rolled the page back. The handler then appends to `list`, notifies the adapter and logs the size. The name `resTasks` has nothing to do with tasks; the same name probably appears in sibling activities, where other screens get matching renames.

I will rename it to `resDetails` to match the `AccountDetail` type and leave every branch as it is. That covers the null check, the refresh-versus-paging choice, the non-empty guard on `pageNumber++`, the `addAll`, and the "result:" log under the "DETAIL" tag. The change is purely a rename, so behaviour should be identical. A test, if one is written, should check that a refresh replaces the list, that an empty page does not advance `pageNumber`, and that a non-empty page does.